In the checkout's multi-select option dialogs, searching and then pressing OK records the wrong choices. Checks lost after filtering, or rows matched by filtered positions, produce the wrong options. The result should list exactly the options the user ticked, in the list's original order, whatever the search state.

The OK handler today walks checkedItemPositions and, for each key whose value is true, reads the option through adapter.getItem at that position. Those keys are row positions, but once the search filter runs, the adapter's positions index the filtered rows. A check made before filtering then points at whatever option now sits in that row, or past the end. The ListView's checked state is also tied to positions, so the check marks drift onto the wrong rows as the filter changes. Remapping positions would not fix it, since positions are the broken key. Picks need to be tracked by option value.

So the open listener keeps a picked set, and the row-tap listener adds or removes the tapped option. The query listener re-applies the checks in the filter's completion callback, because filtering runs in the background. OK iterates billingMultipleOptions and keeps those in picked, which gives the full-list order. The same change applies to the shipping and additional-fields dialogs. Duplicate option strings would collapse into one entry. A test should check a row, filter so it moves, check another, clear the filter, press OK, and assert both options come back in list order.